timedChunk can hand on a value twice when it arrives just as a period ends: the chunk already sent picks it up, and a later chunk carries it again. Each value should appear in exactly one chunk, and no empty chunks should be emitted.

Right now the upstream adds each value to a shared `chunk` list under `chunkLock` and emits that same list object. `sample(periodMs)` keeps only the latest emission, and `onEach` then swaps in a fresh list. The problem is the window between sample firing and `onEach` taking the lock. A value that arrives in that window is appended to the list about to be delivered. Its own emission, which is still that old list, is then held by sample and handed on again at the next period, so the value probably shows up twice. Copying the list in `onEach` would not help, because the stale reference still gets sampled later.

So I'll turn the reset into a `map` that takes whatever `chunk` holds and replaces it in one locked step. Sample's output then only signals that something arrived. The late value's own emission will later find an empty chunk, so I'll add a filter to drop empty lists. The test needs to force that ordering. Inside `runBlocking`, a launched `Thread.sleep` can hold the single thread past both the period end and the second value. The test should then pin down exactly one chunk, [1, 2].